When a receive finishes and the user picked apps to install, the receive screen opens the APK manager again every time the completion flag is re-emitted. The flag is re-set on each periodic scan, so the installer screen keeps stacking up. The "传输完成" toast already shows only once, but the app path has no such limit. Whichever outcome applies should happen exactly once per receive. Separately, the periodic scan should stop when the receive screen is destroyed, as it should on the send screen, so no scan runs against a screen that is gone.

Today the `allOver` observer in ReceiveActivity checks `FileTransferStore.appFiles` for any selected entry. If it finds one, it calls `ApkManagerActivity.start(this)` with no guard. Only the other branch, which shows the toast and sets `tvTransState` to "传输完成", checks and sets `isOver`. Because `allOver` is re-set on every scan, each true emission after the first opens another APK manager. That is the visible fault. The fix is to test and set `isOver` once, before choosing a branch. The first true emission then wins, and later ones do nothing whichever path was taken.

I also want these callbacks out of the inline lambdas and into the companion object. Each becomes a function that takes the activity and the emitted value: `onTransferComplete`, `showMusicSelect`, `onCloseClicked` and `onBackClicked`. The send screen and the APK manager get the same treatment. A test can then call them directly with a ReceiveActivity and a Boolean, without driving LiveData. That means `isOver` and `mViewBinding` must be reachable from the companion, so I need to check their visibility. `showMusicSelect` takes a nullable Boolean and only acts on an exact true. A null or a false never hides a check mark that is already showing, which matches the other category observers.

For the connection state, the inline "if true, finish" lambda gives way to the shared `OldConnectStateObserver`, constructed with the activity and 1. The send screen uses the same class with 2, so the number probably selects per-screen behaviour. I still need to confirm in that class that, for this screen, a true value ends in `finish()` as it does today. I keep a companion `onFinishRequested` that finishes on true, which the observer probably calls. I should check that it is actually wired up rather than left unused.

The other part is the scan. The handler and its runnable are posted repeatedly, and nothing removes them. After the screen closes, the runnable can still fire, touch the view model and bindings, and re-trigger `allOver`. So `onDestroy` should call `handler.removeCallbacks(runnable)` next to the existing `ActivityClosedEvent` post. The send screen gets the identical line. I should check that nothing else in the file re-posts the runnable after destruction, or the removal will not hold.

One edge case matters. Setting `isOver` before launching the APK manager means that, when apps were selected, the done toast and the "传输完成" label never appear on this screen, even after the user returns. That is the stated rule: the apps open once, or the toast shows once. A false emission leaves `isOver` untouched, so an early false followed by a true still counts. The click handlers keep their present effect of simply finishing. The extra `view` argument is only there so the handlers share one shape.

A test should pin down four things. First, with a selected app in `FileTransferStore.appFiles`, two true calls to `onTransferComplete` start ApkManagerActivity exactly once. Second, with no selected app, the toast and label change happen once and `isOver` ends true. Third, a false leaves `isOver` false and starts nothing. Fourth, after `onDestroy`, advancing the main looper past the scan delay does not run the runnable.